The choose-point screen picks the nearest saved point using a distance helper that no longer matches the shared distance calculator, which the point list adapter uses. The screen should use that same calculation, so that the point it picks agrees with the distances the list shows.

Right now ChoosePointActivity loops over pointList and calls DistanceCalculator.getDistance. It passes the current location and each point, both as "longitude,latitude" strings. The first point seeds the minimum, and after that only a strictly smaller distance replaces it. The shared DistanceCalculator now offers one string-pair entry point. It splits each string, treats the first field as longitude and the second as latitude, and returns the great-circle distance in km. ChoosePointListAdapter moves to that same method. I point the activity at it too, so both places compute distance the same way.

The argument order already matches. There is also a double-based distance(lat, lng, ...) that would skip the string round-trip. I keep the string form because it mirrors the adapter and keeps the change small. The loop and the strict less-than tie rule stay as they are. LocationHolder.location still has to be set. An unparsable AMap coordinate string would probably throw, and that still needs a look. Any threshold that reads the result should assume km.

A test should check the nearest point with the coordinate order right, that the earlier point wins a tie, and that the result matches the adapter's figure.